The Robolectric activity tests reset app state through two separate helpers: one in the activities test package and another used by the name-numbers tests. The pro-or-free home screen is also hidden behind a single boolean flag, so a test like the karmic numbers one asserts "16/7" without ever saying whose birth data produced it or how pro access was set up. I want one shared fresh-app harness that every activity test uses. Each test should state plainly whether pro was bought and which person and birth date were onboarded, so the tests are readable and don't drift apart.

Today this test class imports findText, idle and mainScreen from NewProcess and calls NewProcess.start() in a method marked both @Before and @After, declared as throwing Exception. mainScreen(true) and mainScreen(false) return a MainActivity, but the profile they onboard and the way pro is granted stay inside the helper. The karmic assertions depend on that hidden profile: "16/7" for the debt tab. NameNumbersTest uses a second helper, ProcessReset, with its own fresh, idle and settle. It also builds a raw Purchase JSON inline to register the pro subscription, so pro setup is written in two different ways across the suite.

I want a single helper, FreshApp, in the top-level test package so that tests outside the activities package can use it as well. Its reset() replaces both start() and fresh(). buy(productId, productType) replaces the inline purchase construction, and startApp(name, year, month, day) replaces mainScreen. I am choosing not to keep mainScreen(boolean) as a thin wrapper. The boolean is exactly what hides the inputs, and spelling out "Ana Petrovic", 1990, 0, 15 keeps the expected numbers traceable. Month 0 is probably zero-based January, matching AppStartTest.onboard, but I should confirm that.

Ordering is the main edge case. buy has to run before startApp, so the purchase already exists when MainActivity comes up and queries pro state. The free-user tests simply skip buy. Because reset runs both before and after each test, a purchase from one test cannot leak into the next one. reset should not need a throws clause, so newProcess drops it.

The same migration applies to CalendarActivityTest, CrystalActivityTest and NameNumbersTest. NameNumbersTest keeps its own main(Intent) built from AppStartTest.onboard but calls the shared settle and idle. Once nothing imports NewProcess or ProcessReset, they can probably be deleted, though I still need to check for any remaining callers. The tests themselves should pin down that the pro path opens the debt and lessons tabs with the same values as before, and that the free path still shows the popup and starts no activity.